The SMS application form screen, and the SMS code screen that follows it, still put an explicit type cast on every view lookup. These casts are redundant with the current SDK and build tooling, and they clutter the setup code with IDE warnings. The lookups should read cleanly without the casts, while the screens behave exactly as they do now.

In the form activity's onCreate, every view is fetched with findViewById and then cast: the AdView, the next button, the three EditText fields for EIIN, roll and year, the four RadioGroups for shift, group, board and version, and the three quota CheckBoxes. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is dead weight and the IDE flags it. The sibling SMSActivity has the same pattern for its AdView, the sms_code EditText and the copy and send buttons, so I'll clean both screens together to keep them consistent.

The fix is simply dropping the cast and relying on inference. The fields and the local nextBtn already carry the concrete types, so nothing else in these activities needs to change. This probably assumes the compile SDK is new enough to have the generic signature, which is worth confirming in the build config. I'm not touching IDs, listeners or the ad request setup, so runtime behaviour stays identical. One edge case remains: if a layout ID ever pointed at a different widget type, the ClassCastException would still occur at the assignment, same as before. There's no meaningful unit test here beyond confirming the project compiles and both screens still open and load their ads.